This test class carries its own private harness: it starts the app, grants location, simulates a GPS fix, launches the main activity and signs in. It also resets the app session and home model before and after each test, and reads dialog text by hand. All of this repeats the shared signed-in rider home setup that other tests probably already use, so the copies can drift apart. The tests should rely on that shared setup and keep only what is particular to them, such as allowing notifications. The map-destination test should also check what the rider actually sees after confirming a pin.

Right now every test in this class goes through a private `launch(notificationsGranted, signIn, test)`. It calls `startApp(server.baseUrl)` and grants fine and coarse location, plus POST_NOTIFICATIONS when asked. It enables the GPS provider, simulates a fix near -34.915, -56.185, opens `MainActivity` through `ActivityScenario` and pauses frames. It then waits for the login button and signs in with the demo phone and password. The class also has `fresh()`, annotated both `@Before` and `@After`, which cancels the session scope, nulls `AppSession.instance` and `HomeModel.instance`, clears toasts and idles the main looper. A separate `@After` shuts the server down. On top of that it defines `waitLaidOut` to force compose layout, and `dialogTexts()` to collect text from showing dialogs through `ShadowDialog`.

That is a full copy of the signed-in rider home setup, and the shared helper that other tests use, `riderHome(server)`, probably does the same job already. Nothing else in the project changes alongside this file, so I am relying on `riderHome`, `expect` and `waitFor` already existing in the shared test support. I also expect `riderHome` to cover session teardown, server shutdown, location permissions, the simulated fix and sign-in. I still need to check that before deleting the local versions. I also need to confirm that the shared `waitFor` reads text from dialogs and lays out lazy lists. The popup and permission tests will stop calling `dialogTexts()`, and the destination test will stop calling `waitLaidOut`, so both depend on that.

Apart from the toast test's `signIn = false`, the only piece of the old `launch` that differs between tests is the notification grant. Adding a flag to the shared helper for one class would be heavier than needed, so I keep a small local `notificationsAllowed()` that grants POST_NOTIFICATIONS on the application. The popup test and the map-destination test call it before `riderHome`. The permission-prompt test must not call it, because the prompt should appear only when the permission is missing. The realtime-notification test and the toast test then run without the grant. I need to make sure the prompt does not hide "Weekend. Two rides for one" or disturb the toast timing. The toast test used to run with `signIn = false` and now runs on the signed-in home, which should not matter for a plain `showMessage`. The only local setup left is a `@Before` that clears `screens.Toasts.messages`, so no toast carries over between tests.

Several assertions shrink to `expect(decor, ...)` calls. The permission test checks the title and body keys in a single call, and the realtime test checks the combined in-app message text. The popup test keeps its own `waitFor` with a predicate, because it looks for any text starting with "Code " rather than a fixed string.

In the map-destination test, checking `home.step == "quote"` only tests an internal value. I rename the test to say the pin is quoted, and after confirming I expect the visible message "Pickup and drop-off are the same place". That is the likely result when the pin lands on the pickup spot, since both come from the same simulated fix. The test still asserts that the destination source is "PIN" and that the destination address appeared on the confirm screen. The intermediate `waitLaidOut` calls before each click go away, which assumes `click` in the shared support waits for its target.

After the change, these tests should still confirm five things. A realtime notification shows in the app, and an account change reloads the session. A warning toast stays for six seconds. A popups configuration event opens the city popup. The notification prompt appears only when the permission is not granted. A pin chosen on the map produces a quote attempt with a PIN source.